Upload listeners always receive the plain UploadEntity, so a listener for a specific upload kind, such as image or video, has to cast the entity in every callback. We want listeners to name the entity type they handle and get it directly in each callback. That removes scattered casts and keeps listener code type-checked.

Today UploadListenerAdapter implements the raw UploadListener. Every no-op override takes UploadEntity: onUploadWaitStart, createTaskId (which returns 0), onUploadStart, onUploadCancel, onUploadProgress and onUploadSuccess. Once UploadListener gains a type parameter T bounded by UploadEntity, the adapter has to follow. Otherwise subclasses can't narrow the type. So I declare the adapter as UploadListenerAdapter<T extends UploadEntity> implementing UploadListener<T>, and switch each parameter to T. The method bodies stay empty, createTaskId still returns 0, and onUploadFailed stays abstract as before.

I use a bounded generic rather than a separate adapter per entity kind, so one adapter serves all of them. Existing subclasses need an explicit argument: UploadStatsMonitor becomes UploadListenerAdapter<UploadEntity>, and its overrides keep taking UploadEntity. Other subclasses and raw uses elsewhere probably still need a look. Registration sites that accept any listener, such as a UploadListener<*> parameter, should still compile. A test should check that a subclass typed on a narrower entity receives that entity in its callbacks without casting, and that createTaskId still defaults to 0.